The countdown ad timer loads the dashboard_img3 image through cryptic Glide names: a request type called m_2, an entry point b_2.f, and methods l and x. Nobody can tell what that code does without tracing it. The load should read through Glide's ordinary public API, so the code is readable and will survive library updates. The behaviour must stay the same.

In CountdownAdTimer, once the fragment is added, the timer builds an m_2 from com.bumptech.glide.b_2.f(context).l(R.drawable.dashboard_img3). It then calls x on binding5.B, cast to ImageView. The comment says this loads dashboard_img3 into B. From that I read f as Glide.with, l as load, x as into, and m_2 as the request builder. The type parameter is probably Drawable, since that is what load(int) returns by default. I plan to switch to Glide.with, load and into, typed as RequestBuilder<Drawable>, which needs imports for Glide, RequestBuilder and android.graphics.drawable.Drawable. The adjacent files are doing the same for lifecycle types, where e0_2 becomes MutableLiveData and y0_2 becomes ViewModel.

The isAdded guard, the null check on binding, and both early returns stay as they are. I'm leaving the e_2 import and its static fields alone. They hold ad state, and renaming them is a separate job. Other callers of m_2 or b_2 elsewhere still need checking. A test should confirm that dashboard_img3 still shows in B when the timer reaches this branch with the fragment attached, and that nothing is loaded once it is detached.